Across our data-binding classes, the per-property change callbacks decide whether a notification means "the whole observed object changed" by comparing the incoming field id against a bare literal 0. The meaning of that number lives only in comments, and it is repeated in many binding classes. We want every one of these checks to say plainly that it is testing for the data-binding "all properties" id, so readers don't have to trust a comment, and so the checks stay tied to the library's definition instead of a magic number. Behaviour must not change.

Today each onChange handler in this binding, such as onChangeVideoEditPlayerVMFullScreenBackground, onChangeVideoEditPlayerVMSlider, onChangeVideoEditPlayerVMPlayButton and the others down to onChangeVideoEditPlayerVMSeekBody, has the same shape. If fieldId equals 0, it ORs a single bit into mDirtyFlags inside a synchronized block, from 0x1L up through 0x100L, and returns true so a rebind is requested. Otherwise it returns false. The comment on the first handler spells out the contract: fieldId 0 is a change to the whole LiveData value.

The trouble is that 0 is a magic number. Its meaning comes from the data-binding framework's convention that property id 0 is the "all properties" id, which the generated BR class exposes as BR._all. Comparing against the literal hides that link. A reader has to know the convention or find a comment, and several handlers here have no comment at all. The same literal appears in many other bindings: BottomBarBinding, StartToggleBinding, OptionsListItemBinding, SingleButtonBinding, FriendlyNameBinding, ActivityFoursquareBindingImpl, DashboardTileBinding and more. So it makes sense to fix them all the same way at once.

I'll compare against BR._all and import com.garmin.android.apps.gecko.BR next to the existing R import. Some files don't import R at all, such as SingleButtonBinding and FriendlyNameOptionItemBindingImpl, and those still need the BR import added. I could define a local constant in each class or in a shared base, but that just moves the magic number somewhere else. The framework already names this value in BR, so using BR._all is the most direct choice. I'm leaving the bit masks as literals. They are this class's own dirty-flag layout, not a framework id, and giving them names is a separate concern.

The key edge case is that the change is only a no-op if BR._all really is 0 in the generated BR for the com.garmin.android.apps.gecko module. In the data-binding library _all is always 0, but I should check that this BR class exists and is generated for this package. I should also check that no module uses a differently packaged BR that these files would need instead. If the import resolved to the wrong BR, it would still compile, but that isn't what I want. The handlers only ever care about the whole-object id. Any other fieldId still falls through and returns false, so handling of per-property notifications doesn't change. The synchronized blocks and return values stay the same.

Beyond this file, the other binding classes with the same fieldId == 0 pattern need the same treatment so the codebase is consistent. I should search for any remaining bare fieldId == 0 comparisons in onChange methods after editing. Comments that say "field 0" or "fieldId 0" now describe BR._all indirectly. They stay accurate because the value is 0, but I may reword them later.

For tests, the behaviour to pin down is unchanged. Calling a handler with BR._all should set exactly its expected bit in mDirtyFlags and return true. Calling it with any other id should leave the flags alone and return false. A small assertion that BR._all == 0 would also guard the assumption this refactor relies on. An instrumented check would also help: setting a new value on one of the LiveData fields, for example the slider, should still trigger a rebind and refresh the bound view.